The `bind` method of `ProjectMultipleOwnerItemViewHolder` is hard to read. Its index parameter is called `i`, and the parsed avatar URI sits in a local called `parse`. Neither name says what the value is. The index is also captured by the follow and unfollow callbacks further down, so a reader has to trace back to the signature to learn that it is the owner's position in the project's owner list. I want these names to describe their roles so the method reads clearly. Behaviour must not change at all.

Today `bind` takes a `ProjectsRepository` and an int named `i`. It uses `i` to fetch a `BehanceUser` from `projectsRepository.getProject().getOwners()` and fills in the owner name from it. It then parses the avatar URL for size 115 into a local called `parse` and hands that to GlideApp, using a circle-crop transform and the placeholder drawable. The same `i` shows up again inside the response handlers of the unfollow and follow requests. On a successful response, those handlers look up the owner at that index again and set `setCurrentUserFollowing` to 0 or 1. None of this is wrong; the trouble is readability. A bare `i` captured inside nested anonymous callbacks is easy to misread, and `parse` reads like the method name rather than a value.

The fix is a rename only. I will call the parameter `position`, which matches the usual RecyclerView view-holder meaning: the adapter position that is also the index into the owners list. I will call the local `avatarUri`, which matches the nearby `avatarContextView` and `placeholderId` names. I am not restructuring anything here. For example, I could capture the `BehanceUser` once and reuse it inside the callbacks, but that would change which object gets mutated if the owners list were replaced between bind and response. That is a behavioural question and does not belong in a rename.

The parameter is captured by anonymous inner classes, so it must stay effectively final. It is already declared `final int`, and only the name changes. Every use of `i` must be updated: the initial lookup and both the follow and unfollow success branches. Missing one would simply fail to compile, so the compiler catches that. The `Intrinsics.checkParameterIsNotNull(projectsRepository, "repo")` string refers to the repository parameter and is unaffected. Parameter names are not part of a Java method's call signature, so callers that pass the position positionally need no change, and nothing outside this method has to move.

No new test is strictly needed, because runtime behaviour is identical. If a test exists or gets added, it should pin two things. Binding at a given position shows that owner's display name and loads that owner's avatar. A successful follow or unfollow response updates `setCurrentUserFollowing` on the owner at that same position and then refreshes `getFollowingAllProjectOwners`. Those assertions confirm that the rename kept every index use pointing at the same owner.